The lottery ranking table is broken in three ways. Each row shows only its first field, not every column. Scrolling to the bottom does not reliably load the next page of rankings. The "loading" label can get stuck when the server replies quickly. The table should show complete rows and page in more data when scrolled to the end, just like the other ranking pages.

The row parser in the lottery table uses a loop whose bound is a local fieldCount fixed at zero, so only typeCodes[0] is ever decoded for each row. Looping over every entry of typeCodes fixes this, and the valueCodes reading and col advance stay inside that loop. If typeCodes is empty, the row simply gets no fields. In getDefense, the "at the end" check compares table.scrollX with totalRowsHeight minus viewHeight. The rows scroll vertically, so it should use scrollY. RankPage has the same slip, and setLabel in GridWidget currently clears hasLabel instead of setting it, so the !hasLabel guard never holds back duplicate requests.

I also move setLabel to before sendPacketWithBody. If the answer is handled before the next line runs, it would clear the label, and then the late setLabel would bring it back, leaving "loading" on screen and hasLabel blocking every later load. RankPage's requestPage needs the same reordering. Tests should check that a row with several type codes fills every column, that reaching the vertical end sends exactly one request, and that an immediate reply leaves no label behind.